When a shift crosses a daylight-saving change in the account's time zone, the time clock shows a scheduled shift length that is an hour too long or too short. The length should be the actual elapsed time of the shift, whatever the local clock does.

Right now the mapper converts `shift.startTime` and `shift.endTime` into `LocalDateTime` values in the account zone `tz`. It then passes those same local values to `Seconds.secondsBetween` to get the scheduled length for `TimeClockTimerViewData.ImminentOrProgress.Shift`. Local date-times carry no offset, so the count comes from wall-clock readings. A shift spanning a spring-forward or fall-back transition is probably off by the size of the transition, usually an hour. On an ordinary day such as 09:00–17:00 both approaches give 28800 s.

The fix is to measure between the shift's own instants and keep using the local values only for formatting the start and end text. I also want the nearby comment to say the length is measured between instants. A test should pin a shift across a DST transition in a zone that observes it and check the real elapsed seconds. It should also keep a plain-day case like 09:00–17:00.